The UpNext adapter in app.graphql.adapters2 still imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the ng and rg packages. It also reads __typename through Adapters.StringAdapter. The neighbouring adapters are moving to the Apollo runtime API in com.apollographql.apollo.api. This adapter should move with them so the package builds against one runtime. Its read and write behaviour should stay the same.

TorchScoreDataAdapter reads UpNext in two steps. It first scans for __typename with selectName and Adapters.StringAdapter, breaking on anything else. It then builds the continue-watching meta fragment from the same object. In toJson it writes __typename and then lets ContinueWatchingMetaFragmentAdapter write its fields into the same object. The only problem is where these types come from. They are imported from ng and rg, while the sibling adapters (TorchVoteDataAdapter, TorchVoteTypenameAdapter, TypenameValueAdapter and others) now use the Apollo api and api.json packages. Left alone, this file keeps a dependency on the old types.

I'll use wildcard imports of com.apollographql.apollo.api and its json package, matching the siblings, instead of listing each symbol. Apollo exposes StringAdapter at top level, so the call sites become plain StringAdapter.fromJson and StringAdapter.toJson. The Assertions import goes away too. The missing-field check in the unchanged middle probably needs a look to confirm it resolves against the new API, as the siblings' checks do with missingField. A test should round-trip an UpNext and confirm that __typename and the fragment fields are written flat in one object. It should also confirm that a missing __typename still fails.